The payment countdown on the pay button can keep running after it should stop. When a new countdown starts or the time is cleared, an older timer may still tick and overwrite the label or fire its finish handling. It should also stop reporting itself as counting down. Only one countdown should ever be active, and clearing should fully reset it.

Right now startTimer creates a new CountDownTimer with a 100 ms tick and assigns it to countDownTimer without cancelling whatever timer was already there. If the time is set twice, two timers run at once, and both tick and finish against the same view. The branch that handles a missing time sets the text to "支付" and sets isCountDown to false, but it leaves any running timer alone. That timer can later overwrite the "支付" label. The reset path clears finishListener and the remaining time in CountdownManager, but it never clears isCountDown.

I'll fix this at the source. startTimer cancels any existing timer before it makes a new one, so every caller is covered. The no-time branch also cancels the timer and sets it to null. The reset path sets isCountDown to false. Whether the reset path itself should also cancel the timer still needs a look.

A test should set a time, set a second time, and confirm that only one timer's ticks and finish reach the view. It should also set a time and then clear it, and confirm the text stays "支付".